The cart screen no longer builds against the cart manager that now owns the cart rows and requests, or against the cart's number-input popup. The screen still calls manager methods, a popup listener type and a click-binding helper that don't exist, and the manager isn't even imported. Please bring the cart screen back in line so it builds again. Selecting, collecting, deleting, clearing invalid goods, changing quantities, the empty page and submitting an order should all work from the manager's rows as before. Until then the cart tab can't ship.

The fragment still talks to an older shape of the cart state. It calls CartManager.getSettleGoods, getSelectedItems, getSelectedChoiceGoods, getInvalidGoods, getBaseCartBeans, refreshVisibleBeans/getVisibleBeans and updateCartNumber. It builds NumInputPop with a NumberListener whose callback is onInput. It also calls setClickListeners, but no such method exists in this class. There is no import for cart.CartManager either. The manager now lives in the cart package. It keeps the rows in cartList, exposed as getCartList, and it derives the selected lines through getChoiceGoods, which covers selected goods lines, combination goods and selected packs. The popup now takes a NumberConfirmListener.

The selection reads are where the old code had the most variety. Submit used one list, and collect, delete and the submit button's guard used others. Those were three different views of "what is selected". I'm collapsing them onto getChoiceGoods. That way the guard toast "还未选择产品", the delete request and the settle request all read the same list, built from the rows the backend last returned. I'd rather do that than add thin aliases on the manager with the old names. Aliases would keep the three notions alive when the manager has only one. For clearing, the invalid-goods check moves to getInvalidChoiceGoods. That name probably lives in the part of the manager I still need to read, and I'll check it before relying on it.

Row clicks index the list by adapter position and cast baseBean to CartGoods. That only holds if position indexes the same list the adapter draws. So every lookup goes through getCartList, and I'm updating the comment that names it. After a checkbox toggle or check-all, the old code re-pushed "visible beans". In the new model a selection change goes to the backend and the list reloads, so I send updateSelected(buildSelectedParams()) and let the reload redraw. Quantity changes go through updateGoodsNumber. The 800 ms timer on plus and minus stays, and typed input is still sent at once on confirm. I need to confirm that updateSelected, buildSelectedParams and updateGoodsNumber exist on the manager with these signatures.

Two calls outside the manager need a look too. The empty-page condition used aboveView.isAboveEmpty. I'm switching it to isFirstTabSelected, on the reading that the above view counts as "empty" when its first tab is active. That is probably the intent of the comment, but I should check it against the above view before trusting it. The empty view's retry callback called onLazyLoad, which I'm replacing with onVisible. I still have to confirm that onVisible exists on BaseFragment and reloads the cart. For click binding, I'm adding a small private setClickListeners(int...) that does findView(id).setOnClickListener(this). The existing call site already passes the ids, ending with check_all and tv_btn_submit.

Edge cases. getChoiceGoods returns a fresh list, so the size check in submitOrder and the isEmpty guards behave the same with no selection. A delete whose rows change mid-dialog uses whatever the manager holds at confirm time. The edit callback still bails out if the goods' id changed while the popup was open. Other callers move too. CartBaoView now deletes a pack through deleteGoods instead of clearChoiceGoods, and the adapter stops using ViewId. Other files may also need the same renames.

Tests should pin these down. Collect, delete and submit must all toast and send nothing when no line or pack is selected. Submit must send exactly the selected goods plus the selected packs. A checkbox toggle at a given position must flip that row in getCartList and send the selection update. Rapid plus and minus presses must send one quantity request after the debounce. The empty page must appear only with no rows, the first tab selected and an empty keyword.